The design-system components name the same ideas differently. LamboRichText takes `typography` at one call site and `textStyle` at another. ButtonSecondary uses `iconRes` and `componentTheme`, while LamboTextField uses `text` and `leadingIconRes`. Callers have to remember different names for a style, a leading icon, a theme and a label. Give these parameters one consistent set of names across components, so calls read alike and new screens are easier to write.

CustomerCareCard calls LamboRichText with `typography =` for the body3 regular style. The same component in ModulButton is called with `baseText`, `textStyle`, `textColor` and `builder`. ButtonSecondary takes `iconRes` and `componentTheme`, and LamboTextField takes `text` for its label and `leadingIconRes`. Nothing deeper is wrong here: each component grew its own vocabulary, so the same concept has several names. I am settling on `style`, `color`, `text`, `spans`, `leadingIcon`, `theme` and `label`. The existing `theme` and `text` already read naturally, so I bring the other names in line with them.

Compose calls here use named arguments, so renaming the parameters in the component signatures breaks every call site at compile time. That means each caller in CustomerCareCard, ModulButton, previews and other screens has to be updated in the same change. I will rename outright rather than keep deprecated aliases, because the components are internal to the design system. The compiler then finds every leftover call for me. This is purely a naming change, and the three ButtonSecondary calls keep their weight, icon and light theme. I also drop the named `theme =` on `colorSchemeThemed` in ModulFeedbackCard to match the positional style used elsewhere. A build of all modules plus the existing previews should confirm that nothing renders differently.